The scan result screens need two click paths that ActionHandler does not serve yet. Tapping the book card in the result fragment should open the same book details screen that handleBookInfo already opens. Tapping an action row on the result activity should run that row's action.

ActionHandler currently exposes handleBookInfo and handleFoodProduct, which route through open(...) to launch ProductDetailsActivity with a request code and an extras key. The new click listener in the scan result package needs one entry point for the fragment's book card. It needs another for an action row that carries a ProductItem. For the book card, I add openBookInfo as a thin alias that delegates to handleBookInfo. That way both callers open the identical screen with the same code 1 and key "scan_book_product_key", and I don't duplicate the open call.

For action rows there is no screen to launch. The ProductItem holds an action that takes the activity, so handleActionItem invokes it on the activity showing the row. Going through open(...) would wrongly serialize the item into a details screen. A null item, or an item with no action, should do nothing, so I use safe calls. I mark both new methods @JvmStatic so the Java listener can call them directly. A test should check two things: a null item or missing action is a no-op, and openBookInfo starts the same intent as handleBookInfo.